In the decoder that turns a run of module counts into a lookup key, the loops that pack the counts into a decimal number use accumulator variables named digit, digit3, digit4 and digit5. These variables actually hold the power of ten for the current position, not a digit. That is confusing, especially since nearby code already uses names like digit2, rdigit3 and rdigit4 for real digit values. The packing logic should read clearly without changing behaviour, so anyone auditing the decoding can tell multipliers from digits at a glance.

Each of the packing blocks walks workBuffer from the last element to the first. It adds each count times a multiplier that starts at 1 and is multiplied by 10 on every pass, then looks up the integer result in valueMap. The multiplier is called digit in the first block and digit3, digit4, digit5 in the later ones. Yet the values stored into workBuffer just above are called digit2, rdigit3 and rdigit4. So the same word means a count in one place and a power of ten a few lines later, which is the only problem here.

I am renaming the multipliers to placeValue, placeValue3, placeValue4 and placeValue5, keeping the numeric suffixes so each one still matches its result3/result4/result5 partner and stays distinct within the method. Folding the four copies into a shared helper is tempting, and the repetition invites it. But that changes structure in a method whose surrounding control flow I would have to check more carefully, so I keep this to names only. The loops, bounds, the reliance on each count being 9 or less, and the new Integer lookups all stay exactly as they are.

Nothing outside these locals refers to them, so no other code needs to change. Behaviour is identical, so the existing decoding tests should pass unchanged. If coverage is thin, a test should fix the packed key for a known workBuffer, for example that counts 1,2,3 produce 123.